The J81 fixing-screen test covers marking a bad frame, the SVIP gate on save for an unpaid account, and the paid save that opens the share page. It never checks that skip removes the marked area. Coverage is wanted so the button reliably goes back to offering the fix.

Right now the unpaid-account test in FixRollingShutterEffectTest goes like this. It marks the current frame as bad, so the button offers to take the mark back. It taps save, waits for the SVipPurchasePromptDialog, dismisses it and asserts there is no "shareFragment" page. Then it stops. The skip path on the same screen is never exercised. A regression where skip fails to clear the marked area, or leaves the button in its "take back" state, would slip through. The class doc also leaves skip out of the scenario.

I'm adding the step to the end of the existing unpaid test instead of writing a new one, because that test already has a frame marked. After the dialog is dismissed I click screen.skipButton. I wait until fixing.fixViewModel.badFrameSetFlow is empty, using idle because the update is asynchronous. Then I assert that screen.fixLabel reads R.string.text_fix_bad_frame again. I'm also updating the class KDoc to mention skip.